The app's call sites do not agree on how they read session data, permissions and login state from UserUtils. Some use `sessionInfo`, `utkPermission` and `isLoggedInOrPrompt()`, while others already use `getUtkPermission()`. Every caller, including the certification dialog's close listener, should go through the same UserUtils accessors, so the code stays consistent and builds against one API.

The close listener reads `UserUtils.sessionInfo?.companyInfo?.verifyList` when the user confirms. It checks REAL first and then HSE, and treats `verifyPosting == 1` as "posting in progress". It sends users to `CertifiedStatusFragment` or `AgencyStateFragment`. Across the project, calls to UserUtils are mixed. `SubjectCommentListFragment` already calls `getUtkPermission()`, but other places still use `utkPermission`, `sessionInfo` and `isLoggedInOrPrompt()`. I'm settling on `getSessionInfo()`, `getUtkPermission()` and `checkLogin()` everywhere. I could add a `sessionInfo` property shim to UserUtils instead, but that would keep two ways to read the same value. Calling the getter directly keeps a single style.

In this file, only the accessor changes. The null checks, the REAL-before-HSE order and the `== 1` comparison stay exactly as they are. A missing session still falls through to the later branch. The comment, statistics and certificate-download call sites need the same rename. I should also search for any remaining uses of `sessionInfo`, `utkPermission` or `isLoggedInOrPrompt`. A test should check two cases. When both REAL and HSE have `verifyPosting == 1`, the status page opens. When only HSE has it, the agency state page opens.